In the software update class, the write-storage permission is checked and requested using a hand-typed permission string literal in four places. A typo in that literal would compile fine and break the update download quietly, and lint or the IDE can't verify it. Please refer to the permission through the platform's definition, with no change in runtime behaviour.

Right now `SoftUpdate` checks and requests the write permission in two places. One is inside a `run()` method, where it logs the external storage state on either branch. The other is a permission-check helper that calls `ActivityCompat.checkSelfPermission` and, when the result is not `PackageManager.PERMISSION_GRANTED`, calls `requestPermissions` with request code 1. Each of the four calls passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. That works, but the compiler never checks the spelling, and the literal hides which platform permission is meant from anyone reading the code.

The fix is to import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all four calls. I could add a private constant in the class instead, but that still means maintaining a string by hand. The framework constant holds exactly the same value, so both the check and the request behave as before. Request code 1, the logging and the control flow stay as they are. I'll import `android.Manifest` explicitly so it isn't confused with an app-level `Manifest` class. Nothing else needs to change. A test only has to confirm that the permission check still triggers a request when access is not granted.